The splash ad adapters for CSJ, GDT, JD and KS report failures to their listener through onADError using bare integer literals such as 100162, 100166, 100167, 100168, 100176 and 102006. Nothing says what any of these numbers means, and they are repeated across many call sites in several files, so a typo or a later change to a code's value can go unnoticed. The adapters should report errors through the shared named error codes in the base package. Then every failure path says what it means, and each code's value is defined in one place.

In CsjSplashImpl, every failure path calls mListener.onADError with a raw number. A lost bid when getFinalPrice() is above zero sends 100176. An onError from the CSJ load callback sends 100167, and the comment there says every load failure maps to it while the SDK's own code and message are only logged. So does an exception thrown while setting up the load. A render failure sends 100166. So do the three showAd failures: a null mCSJSplashAd, a null viewGroup, or an exception during show. The branch where the CSJ aar is not available sends 100162. The GDT, JD and KS splash adapters repeat the same numbers. GDT and JD also use 100168 for errors while handling a successful load. JD uses 102006 when there is nothing to show or no container.

The problem is not wrong behavior. The meaning lives only in people's heads and in a few log lines. A reader has to work out from context that 100166 is a show error and 100162 means the integration is missing. Nothing checks that the same situation uses the same number across adapters. The base package already provides MhErrorCode, and the KS adapter's log line already says "ERROR_CODE_AD_ERROR". That points to named constants existing for these codes, so I will import com.galtedor.adsdk.ext.base.MhErrorCode and replace each literal with its constant. I prefer this to adding local static finals in each Impl class, which would copy the same table into every adapter.

The mapping I plan to use is ERROR_CODE_AD_BIDING_FAIL for 100176, ERROR_CODE_AD_OTHER_SDK_REQUEST for 100167, ERROR_CODE_AD_SHOW_ERROR for 100166, ERROR_CODE_AD_NO_MATCH for 100162, ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR for 100168 and ERROR_CODE_AD_ERROR for 102006. Before switching a call site I still need to check in MhErrorCode that each constant has exactly the value it replaces. If one differs, this stops being a pure rename and becomes a change in what callers receive, which I don't want here. The BIDING spelling is whatever the constant is called, so I use it as it is. In CSJ the comment about load failures mapping to 100167 will go stale once the literal is gone. It probably should name the constant instead, though the comment text is not part of the edit I am planning.

The same substitution applies to GdtSplashImpl, JdSplashImpl and KsSplashImpl, and probably to other ad formats that still use literals. I should search the project for remaining onADError calls with numeric arguments so the cleanup is consistent. The control flow stays the same. The null checks on mListener and the order of logging and callbacks do not change, and each branch still fires exactly once.

A test should pin down the values themselves. For each path it should assert that the listener receives the same integer as before: bid loss, load error, render failure, null ad or container in showAd, and a missing aar. It should also assert that each MhErrorCode constant equals its old literal, so a later change to a value shows up as a test failure.